Several dialogs and screens still wrap values in explicit casts that the compiler no longer needs. These include (String) on wheel selections such as getSelectedItemData and list reads, and view casts on findViewById. The casts add noise and can hide type mismatches. The code should read without redundant casts and behave exactly as before.

In the mile-or-time dialog, both zh-CN branches build nextAllTime by joining the selected year, a dash, and (String) wv_month.getSelectedItemData(). String concatenation already turns the operand into text, so the cast adds nothing there. In the other dialogs, the (String) casts on getSelectedItemData and on list gets are probably redundant because the wheel and list types are now generic over String. Elsewhere, findViewById already returns a generic type, so the view casts are redundant too. Dropping these casts is a mechanical cleanup. The alternative would be suppressing lint warnings, but that keeps the noise in the code.

Before removing each cast, I should check that the wheel really is typed to String. If a WheelView were raw or typed to Object, removing a cast passed as a String parameter, as in iOnClickSelect or iOnClickTyreYearGet, would no longer compile. Behaviour should not change: the same selected strings reach the callbacks and nextAllTime. So compiling cleanly and running the existing dialog tests is probably enough, with one spot-check that a zh-CN selection still yields year-month text.